The session token repository still returns the old ApiCall wrapper and implements the old SessionTokenRepository contract. The rest of the data layer is moving to RxJava Single and the app.data interfaces. The token use case now expects a Single from TokenRepository.getToken(). This repository needs to fit that contract so token fetching keeps working alongside the other migrated repositories.

Today SessionTokenRepositoryImpl implements domain.SessionTokenRepository. Its getSessionToken() returns an ApiCall<ResultEntity<String>>. It builds an HttpRequestEntity for message type 11003 with an empty token, a 0, a null body, and then a trailing 2 and null. A comment explains those last two as the default-parameter mask and marker. The reply is mapped into Data or Error, and anything else throws IllegalResultException. The use case for this repository now calls getToken() on app.data.TokenRepository and maps the result with Single.map. So this class has to implement that interface and return a Single. The sibling repositories are being moved the same way.

I'll rename the method to getToken(), return Single, and switch the import to io.reactivex.rxjava3.core.Single. I'll pass the request arguments directly: 11003, -1, "", null, with no mask and marker, matching the other repositories, which also move from 0 to -1. The fallback branch throws kotlin's NoWhenBranchMatchedException instead of the old error type, and the comment changes to match. The httpDataSource client's call() presumably yields a Single now, but I still need to check that. A test should confirm that getToken() emits Data on success, emits Error with status, type and message on failure, and sends request code 11003.